When the search page is recreated, for example after a rotation, it forgets the hot word it was opened with. After that, pressing search with the field empty no longer fills in and searches the hot word. The page also loses its hint and whether it came from the mini entry. The page should keep the hot word and the mini flag across recreation, so that searching with an empty field still uses the hot word.

Today SearchFragment takes hotData and isFormMini as constructor parameters, and both default to null and false. On recreation Android builds the fragment again through its no-arg constructor, so those defaults replace the real values. Once the fragment is recreated, hotData is null. The hint is not posted, historyVisible becomes false, and performSearch with an empty field has nothing to fall back on, so the keyword stays empty.

The way the framework expects is to carry the values in the fragment's arguments bundle. I keep a primary no-arg constructor and a secondary constructor that takes (hotData, isFormMini) and puts them in arguments with bundleOf under "HOTKEY" and "SEARCH_MINI". Existing callers keep their call shape. I turn hotData and isFormMini into getters that read from arguments, so the saved bundle supplies them after recreation. Saving the values in onSaveInstanceState would also work, but it does nothing for the first creation path and repeats what arguments already handles. Callers that relied on the defaults by calling SearchFragment() with no arguments still compile: arguments is then null, so the safe calls yield null, hotData is null, and isFormMini falls back to false through the elvis operator. Any caller that passed only hotData would break, so probably check for that.

Because hotData is now a custom getter, Kotlin can't smart-cast it after the isNullOrEmpty check. The hintText post and the keyword assignment therefore need a non-null assertion. That assertion is sound because each read goes back to the same arguments value. A test should open the page with a hot word such as "芯片", recreate the activity, fire IME_ACTION_SEARCH on an empty field, and assert that the field then holds the hot word.